The discovery response classes still build on the older networking layer: they extend HttpResponse2, take a TaskExecutor, and hold a listener of type com.melsanex.network.NetworkService.Listener. The other response types are moving to the current engine base and service, and their listener type is changing with them. JsonDiscoveryResponse and its subclasses need to move as well, so that callers can build and consume every response type the same way.

Today JsonDiscoveryResponse extends HttpResponse2. Its constructor takes a TaskExecutor, the env string and a NetworkService.Listener from com.melsanex.network, and it calls super(taskExecutor, 1), passing the event code that its subclasses share. The protected updateListener field and getUpdateListener() both use that Listener type. The rest of the response package (DiscoveryZipResponse, SessionStartResponse, SessionFinishResponse, JsonBaseResponse) is moving to extend com.melsanex.net.engine.Response, to take an AbstractNetworkService, and to use NetworkService.UpdateListener from com.melsanex.net. Leaving this class on the old types would split the hierarchy and break callers that now hand in a service and an UpdateListener.

I'll move this class in step with the others: swap the imports, extend Response, take an AbstractNetworkService, and call super(service, 1) so event code 1 stays. The field, the constructor parameter and the getter all change to UpdateListener. The argument order (service, env, listener) does not change. The Deluxe, DocAlerts and Directory subclasses have to change their constructors the same way, because they pass straight through to this one. Whatever reads getUpdateListener() probably needs a look too. A test should build a subclass with a service and an UpdateListener, then check that the event code is still 1 and that the same listener comes back from the getter.